Units whose health drops to zero or below by any route other than a direct hit from combat damage never die. They linger with no health, never turn into wrecks and never run their death hook. Any unit out of health should die exactly once, whatever caused it.

Today the death handling lives inside applyDamage in Combat. Only when damage goes through that method and health ends at or below 0 does the unit get marked dead, stamped with the current tick, and either run its BaseUnit die() hook or get removed. Anything else that lowers health skips all of that. Other effects or direct writes to health probably do this. I am pulling the death logic out into a public kill(Unit) that keeps the !dead guard. Then applyDamage calls it, and so can Unit.update, which now checks health each tick and calls Game.getInstance().combat.kill(this).

Another option is to make every health change go through applyDamage. That needs a source unit and doesn't cover code that writes health directly, so a per-tick check is more robust. The guard matters because applyDamage and update can both reach kill for the same unit. Subclasses that override update probably need to call super, which still needs a look. A test should pin down three things. A unit whose health is set to 0 without damage dies on its next update. die() runs only once across repeated hits and updates. A unit whose hook returns false is removed.